The audio player tests cover normal start and stop, but not what happens when playback fails or is interrupted. Playing an unreachable stream, and losing audio focus during a live stream, need coverage so these paths stay dependable.

Right now the first audio test checks that after stopping, the service state is 0, foreground is stopped, and `player.getStreamState()` is 3. I want to add a `play` of an address that cannot resolve (under radio.test) and assert the stream state then moves to 4. That is probably the error state, though I should confirm against the constants in `AudioPlayerService`. The live-server test already starts a stream, stops it, and waits for the foreground to stop. After that I start "/live" again and wait until the foreground is active.

Next, I call `onAudioFocusChange(AUDIOFOCUS_LOSS)` through the `focus()` listener. Then I wait until no thread named "AACPlayer" remains, which shows that focus loss really tears down the decoder thread. A following `stopPlayback()` must be harmless on the already-stopped player and still leave the foreground stopped. I assert on the thread name instead of on the stream state because the thread is the resource most likely to leak. These tests may also call for small fixes in the service.